The tab view bindings and the code that inflates custom tab views look up their view IDs through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups do not line up with the IDs the layouts declare. Every tab binding and tab-view lookup should use the standard R.id references so the project builds and the tab views bind correctly.

Each binding's bind method sets id before calling rootView.findViewById and breaks out of the missingId block on null, so the failing view can be named. In this binding the order is imgTab, tvTitleTab, then tvTitleTab2. Every id comes from R.ViewIds. That container is unclear: the standard generated class exposes view IDs as R.id, which is also what the XML android:id declarations produce. So I will point each reference at R.id.imgTab, R.id.tvTitleTab and R.id.tvTitleTab2. Adding an alias class that mirrors R.id would be the alternative, but it would need to be maintained by hand, and I want to avoid that.

The control flow and lookup order stay as they are. The first missing view is still the one reported. The same rename is needed in the sibling tab bindings, in CustomTabBindingImpl's sViewsWithIds map, and in HelpFragmentVer3's tab helpers. Other references to R.ViewIds probably remain and still need a search. A test should inflate each tab layout, check that bind succeeds, and check that a layout missing tvTitleTab2 fails with that id named.